The load-more path in the base list presenter carries defensive branches that hide broken assumptions. A null request from a subclass is silently skipped, and a missing first page is quietly replaced by the incoming page. Paging should rely on its contract: load more always follows a first page, and subclasses always build a request.

Today the load-more method asks `createReqParams(false, false)` for parameters and returns without doing anything if they are null. When a next page arrives, it either merges the page into `mListResult` or adopts the page as `mListResult` if nothing is stored yet. Both branches cover states the paging flow should probably never reach. Load more is meant to follow a successful first load, and every subclass is expected to build a request. Silent handling makes a subclass bug look like "nothing happened" and keeps the two ways of getting a result apart.

I plan to pass `createReqParams` straight to `KuYinRequestAPI.getInstance().request` and always call `mListResult.merge(baseResult)` before `onLoadMoreSuccess`. Before relying on this, I still need to check two things: that every subclass returns non-null parameters for the next-page case, and that load more can't run before the first result is stored. If either check fails, these paths would now throw a null dereference. A test should confirm that a first page followed by a second page reaches the view as one merged list, together with the right hasMore flag.